The accessor that every screen uses to reach the running MIDlet is named getInstance_2, and the name tells a reader nothing about what it returns. BuyItemBox and many other classes call it before each invokeAndWait onto the UI thread. The accessor should have a clear, descriptive name, and every caller should move to it, so the UI-thread call sites read plainly and stay easy to maintain.

In BuyItemBox, addInput, cleanInput and the count-text update each call MainMidlet.getInstance_2().invokeAndWait with a Runnable. That Runnable touches the Android view on the UI thread, and isInputAdd and isInputed guard it against repeats. The _2 suffix is unclear, and it hints that some other instance exists when the accessor probably just returns the single MIDlet. I am renaming the accessor on MainMidlet to getMidletInstance. I am not adding a second method beside the old one, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The Runnable bodies, the guard flags and the blocking semantics of invokeAndWait stay exactly as they are. Every caller has to switch in the same change or the build breaks: SendSms, PayMainChannel, WaitingShow, CreateRoleView, BuyRacingBox, LBSController, RegisterView, LoginView and probably more. The main check is that the project compiles with no reference to getInstance_2 left anywhere. After that, a quick smoke run should confirm that the input fields still add and remove correctly.